The data-binding classes such as AdContainerBinding and WheelPickerTimeBinding use opaque single-letter method names (G0, a0, Y, o, s0). That makes them hard to read and maintain. They should use the standard data-binding lifecycle names so the intent of each override is clear.

Right now the constructor of AdContainerBinding calls G0(root) and then a0(). Reading the bodies tells me what each one is. a0 sets dirtyFlags to 1 under the monitor and then calls s0, so it is invalidateAll and s0 is requestRebind. Y reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o resets the flags to 0, so it is executeBindings. G0 takes the root view right after its tag is cleared, so it is probably setRootTag.

The bodies stay exactly as they are; only the identifiers change. These are @Override methods, so the base binding class also needs the same renames, and so does every other generated binding, WheelPickerTimeBinding included. Otherwise the overrides won't compile. Any callers elsewhere need checking too. The existing comments still name o, a0 and s0, so they should probably be updated to the new names. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.